The event screen's top report sometimes shows a remaining percentage that is one point too low. For example, 48 left of 50 shows as 95% rather than 96%. The shown share should match the actual stock exactly, truncated toward zero, so users see accurate availability.

In EventActivity the remaining percentage is computed as (progress.toFloat() / max) * 100.0. That value goes into a BigDecimal and is truncated with RoundingMode.DOWN. The float quotient is inexact. 48/50 as a float is slightly below 0.96, so multiplying by 100 gives 95.99…, and truncation yields 95. Both places that compute the share have this form, so both need the fix. Computing progress * 100.0 / max in double keeps whole-percent cases exact, since the multiplication is done first and the division is done once. Rounding instead of truncating would break the documented behaviour, where 37 of 120 shows as 30%.

The test should pin the exact text in tvNumber for a stock count where the old float path truncates wrongly. I plan to let other signed-in customers grab from the ms1 session until the stockNum returned is one where the float formula disagrees with left * 2, given a total of 50. Then I sign in, open the activity, and assert "剩余${left * 2}%".